The client-side tests check the server's objects instead of what the client actually has. Block entity renderers get fed the server's copy. The JEI layouts are never checked against the client's own recipes, so a recipe that decodes wrong from the join packet would go unnoticed. Nothing shows that the breaker and its handle visibly open on the client after being thrown by hand. The tests should draw and inspect the client's copies, built only from what the server sent, so that bugs in sync and serialization show up as failures instead of being papered over.

Today the `draw` helper in ClientViewsTest takes the block entity it is handed, which comes from `level`, the server level. It looks up the registered renderer by the block entity's type, builds it from the Minecraft instance's context, and renders into fresh buffers. So every renderer assertion runs against server state. The data a renderer reads, such as the lever's angle or a shaft's segments, never has to pass through the update packet. A broken getUpdateTag or a missing sync call would still pass.

The simplest fix is in `draw` itself, so every caller gets it. It first calls `game.tick()` so the server flushes its changes. Then it swaps the argument for `game.client().f_91073_.m_7702_(be.m_58899_())`, the client level's block entity at the same position. The existing `assertNotNull` then carries real meaning: a missing client copy means the block never reached the client. I could instead change each call site, as the wire tests do where they fetch the client's entity by id. But `draw` is the single place that represents "what the client's dispatcher does", so that is where the swap belongs. Callers keep passing server block entities, which reads naturally next to the setup code.

For JEI, the per-type loop already compares the layout count with `ppg.all` on the client level and expects exactly one layout. That only checks counts. I want the layouts' recipes to equal the client's recipe list in order. I also want to assert with `Collections.disjoint` that no server recipe instance appears on the client. That proves the client decoded its own objects from the join data rather than sharing references with the server. This relies on recipe equality being identity or at least not matching across sides. That probably holds for these recipe classes, but it needs a look, because a value-based `equals` would make the disjoint check fail. The coil winding comment should note that the input counts come through readAdditional, since that path is now what is being exercised.

The breaker test gains a behavioural check. I keep the handle's first drawn buffers in a variable, `lever`, instead of discarding them after the 48-vertex assertion. Then I empty the player's hand and use it on the handle, which should open both the handle and the linked breaker on the server. After `game.tick(4)` I draw both client copies again. The SOLID vertices should differ from the earlier drawings: `b` for the breaker and `lever` for the handle. Comparing raw vertex lists rather than counts matters here. An arm swinging open keeps the same number of quads, so only the positions move.

One subtlety: `draw` now ticks itself. Any test that draws twice advances the world between drawings, and a draw right after placement depends on the block entity having been sent that tick. Four extra ticks after the interaction give the animation or state time to propagate. I should check that the vertex lists are fresh per call rather than a shared buffer mutated in place, or both sides of the comparison would alias.

Other tests move the same way. The wire preview test should aim the crosshair at the client's entity by id after a tick. WireDataTest should stop copying posts and reloading the entity by hand, and should fetch the client entity by id instead. The DevEdition helper should return the client's block entity. Each of these should pin down that the client-side object exists and behaves correctly from synced data alone.